The troubleshoot screen's log panels (debug states and debug logs) are not yet part of the build. The LogsPanel call sites in DataProcessingComposables do not type-check against LogScreens' current signatures. Those calls need to compile and link so the troubleshoot screen can ship.

In DataProcessingComposables, the two tab branches call LogScreens.LogsPanel. One passes the debugStates list with false and flags 520, 2. The other passes debugLogs with true and flags 568, 0. Both pass composer3 as-is. The LogScreens helpers now declare their composer parameter as runtime.Composer, and the local composer3 is probably typed as a different composer class. So the calls do not resolve. The same mismatch shows up at the other LogScreens call sites, and they are being brought into the build together.

I'll add an explicit (runtime.Composer) cast on composer3 at both calls, matching what the sibling callers do. The arguments, group keys and flags stay exactly as they are. I'm not changing LogsPanel's signature, because other callers already rely on it. A check should confirm that both tabs still render their respective lists and that no ClassCastException occurs at runtime. That holds only if composer3 really is a runtime.Composer instance, which still needs a look.